The click wiring in the base RecyclerView adapter, and in similar spots across the app, uses verbose anonymous OnClickListener classes. These bury a few lines of real logic under boilerplate. I want them written as concise Java 8 lambdas, with click behaviour left unchanged, so the code is easier to read and maintain.

In BaseAdapter.onCreateViewHolder I inflate the item view and wrap it in a BaseViewHolder. Then I attach an anonymous View.OnClickListener. It reads holder.getAdapterPosition() and calls onItemClickListener.onItemClick(position) only when a listener is set and the position is not RecyclerView.NO_POSITION. That logic is right; the problem is only the ceremony around it. The same pattern repeats in fragments, the tab layout and the activities that are being slimmed down alongside this, so I'm converting them consistently to lambdas.

The lambda keeps the two guards exactly as they are. It also still reads the position at click time rather than at bind time, so stale or removed rows are still ignored. Capturing holder works because it is already final. This assumes the build targets Java 8 language level, which I should confirm in the Gradle config. A test should check that clicks report the current adapter position and that nothing fires without a listener or at NO_POSITION.